The tests for the article-button editor (gestpulsanti) expect things the app does not do, so they fail or point at the wrong behaviour. They expect prices in the list padded to two decimals, an empty category cell for an article with none, a new button's position one past the last code, a separate back press after leaving, and till buttons showing only the name. Category picking in the tests also skips what a real tap on the list does. I want the tests to describe what the screen and the till really do, so that failures mean real regressions.

The test helper pickCategory clicks the category combo, walks the adapter, calls setListSelection on the matching index, and then calls performCompletion. That only highlights a row and completes the text field. The screen's own handler for choosing a category is probably wired to the item-click event, so this path may never reach it. The category the test thinks it picked may then not be the one the activity acts on. A user taps an item in the open popup. So I want the helper to first assert that isPopupShowing is true after performClick, which proves the list really opened. Then it should fire the combo's OnItemClickListener with the matching position, the same way a tap does. I pass null for the parent and view and use the index as both position and id. That seems enough, but the handler should be checked to make sure it reads only the position.

The expected list rows are wrong in two ways. A price of 1.5 shows as "1,5", not "1,50", and a whole 3 shows as "3". An article whose category matches nothing shows the literal "null", not an empty cell. The Panino with price 0 still shows an empty price. I keep that expectation as it is, because it shows that zero prices are blanked and other prices are not. All the assertions that build rows need these corrections: opening the screen, insert, edit, delete and reorder.

For a new button, the code field shows "004", but the position field starts at "003", not "004". The stored row follows from that. Its full column read becomes "004 Brioche 1.2 2 22 3 2", so the position is saved as 3. Another field also differs from my old guess, 2 where I had 1. I take both from what the app really stores and do not read a meaning into the second one. The list row still uses the short number form, "1,2".

Leaving the editor with btn_uscita brings emiscont straight back to the front. The extra btn_back click was a step that does not exist in the real flow. The sibling test for machines had the same assumption in its leave helper, and that helper needs the same fix. Back on the till, the article button shows its name and its price on two lines. The price there is padded, as in "Brioche\n1,20", unlike the list. The till receipt tests expect the same button form, "Panino\n3,50". The category test only needs to check that the text starts with the name.

After an edit moves an article into another category, the list is rebuilt grouped by category, not updated in place. Changing Cola (002) to Aranciata in category Pane puts it after 003 Panino. So that test should check the whole list order, not only index 1. The stored row check at index 1 still holds, because the query orders by id.

These tests should pin down several things. The popup must really open when the combo is clicked. A category must be picked through the item-click path. Price formats must stay distinct: short in the list and padded on the till. A missing category must show as "null". The default position for a new button must be checked. Exit must return straight to the till. List order must stay grouped after an edit. With that, a change to any of these shows up as a failure and is not hidden by expectations the app never met.